Asgard and planets with no atmosphere colour set should have a white atmosphere limb on the cosmic map. Instead they get the default shade. The white fallback is never applied, so these destinations look wrong.

The doc comment on `tintOf` says it returns `-1` to mean "use the default shade". But the Asgard branch and the no-atmosphere-colour fallback both return `0xFFFFFFFF`. As a Java int literal that is exactly `-1`. So whatever reads the tint cannot tell "white" from "default", and both cases fall through to the default shade. One option is to change the sentinel. A smaller fix keeps `-1` as the agreed meaning and returns plain RGB white, `0xFFFFFF`, with no alpha byte. That value can never equal `-1`.

The callers that read the tint probably add alpha themselves, or compare against `-1`. I need to check that they take a 24-bit colour and apply a full alpha, so white does not come out transparent. `destination.color()` and `atmosphereColor()` also need a look. If either can carry a full ARGB value of `0xFFFFFFFF`, it would still collide with the sentinel. A test should pin down that `tintOf` for Asgard, and for an atmosphere colour of 0, returns a value other than `-1` that renders as white.